When a settings record exists but can't be read back, for example because it was written by a different layout or is truncated, load falls back to defaults, which is fine. But the next save then adds a second record instead of replacing the broken one. Since load only ever reads the first record, the broken one keeps winning and the user's settings never stick. Failed loads and saves also leave the record store open. A bad record should be overwritten by the next save, and the store should be closed whether the operation succeeds or fails.

Right now `load` puts every failure in one catch. An empty store makes `nextRecordId` throw, and so do `getRecord` and `readFrom` on a bad record. All of them end in `resetDefaults` with `newRecord` set to true. In `save`, `newRecord` picks `addRecord` over overwriting the existing id. So after an unreadable record, the next save appends a fresh record next to the bad one. The enumeration in `load` reads only the first record it returns, so the corrupt record keeps being read. On top of that, neither `load` nor `save` closes the store once an exception is thrown, so every failure leaves an open reference.

I'll start `newRecord` as true and clear it as soon as `nextRecordId` succeeds. That way only an empty store, or a store that won't open, counts as new. When a record is found but can't be read, `recordId` is already set, and `save` will probably overwrite that id. I considered separate catches for each failure, but the ordering flag is smaller and leaves the single fallback path alone. `load` then returns true from the catch and false after a clean read, instead of returning the flag. The flag now means "add on next save", not "defaults were used". I'll update the doc comment on `load` and the comment in `save` to match.

To close on failure, the store variable has to be declared outside the `try`. If `openRecordStore` itself threw, the variable is null. The close call then throws and is swallowed in its own empty catch, which is acceptable. In `load` the close must happen before `resetDefaults`, because setting defaults may save, and that save reopens the same store. A test should load a store holding an unreadable record, save, and check that the store still holds one record. A second load should then return the saved values with `load` returning false. An empty store should still produce exactly one added record.